The model sources are cluttered. Many classes carry doc comments that only restate the class name or describe the API vaguely, such as "A data sink: the vector store that a pipeline writes to." or "A Pinecone index." Each file also imports the Jackson annotations one by one. I want these files tidied so that only comments that say something non-obvious remain, shortened to the point, with a consistent import style. Behaviour and serialization must stay exactly as they are.

Today each model file, including DataSink with its Component union, imports JsonProperty and JsonCreator or JsonAutoDetect one at a time. Most classes and nested types have a KDoc line that repeats what the name already says. The visitor interface and a few others have long sentences where only part of the meaning matters, for example that [U] is the free-form kind. I'm dropping the comments that carry nothing beyond the name and cutting the useful ones down to their essential point. I'm also switching every affected file to a wildcard import of com.fasterxml.jackson.annotation, so the files look alike and new annotations need no extra import lines.

The wildcard brings in Jackson's JsonValue, which shares a name with the explicitly imported core JsonValue. In Kotlin an explicit import wins over a star import, so JsonValue in FreeForm constructors and fields should still resolve to the core type. The files that use the Jackson one keep their existing AsJson alias. A star import does not bring in nested enum constants, so the explicit JsonCreator.Mode.DELEGATING import (and, where used, the JsonAutoDetect.Visibility ones) has to stay. JsonDeserialize lives in databind.annotation, so its explicit import stays too. The same edits apply across the data source, data sink, update-params, vector store and base model files. Nothing at runtime should change. The checks are that everything compiles with the intended JsonValue, and that the existing serialization and union-deserialization tests still pass unchanged.